Several names in this app's activity and fragment code mislead the reader. In the main activity, a SettingFragment is stored in a variable called splashFragment, in both the back-navigation path and the navigation drawer handler. The boolean parameter of InternetError is just called con. The response handler method getQuizQuestions returns a row count, not questions. Readers have to check the bodies to learn what these names mean, and that invites mistakes. The wanted outcome is names that say what the values are. Behaviour must not change at all.

The main activity has a copy-and-paste leftover. Two branches build a SettingFragment and call it splashFragment before passing it to fragmentJump: the KEY_ACTIVE_BACK_ISSETTING branch and the nav_setting drawer item. InternetError(boolean con) dismisses the no-connection dialog when it is true and shows it again when it is false. So the parameter really means "is connected", and I name it isConnected. In the QuestionsFragment back handling, the code checks responseHandler.getQuizQuestions() == 30. That method runs a SELECT over quiz_table and returns getQueryResultCount. It is a count, so getQuizQuestionsCount states what it does.

I do this as a pure rename. I am not adding comments beside the old names, because the names are the source of the confusion. The method rename is the only one that crosses files. ResponseHandler's declaration has to change, and so does every caller: this activity and QuestionsFragment, which makes the same check before it starts a quiz. I will search the project for any other getQuizQuestions callers, since a missed one breaks the build. The local and parameter renames are confined to their own methods. InternetError is public static, but renaming a parameter does not affect its callers.

While I am at it, I tidy similar names elsewhere. In QuestionsFragment, ctr1 becomes questionNumber, number becomes wrongCount, list becomes questionOrder and questionCntList becomes currentQuestion. In QuestionPaperFragment, arCategory becomes arQuestionPapers. In ChangeLaguageActivity, the callback parameter object, which shadows the outer request object, becomes response. Nothing is meant to change at runtime, including the check for exactly 30. The test is that the project compiles and that quiz entry, leaving a quiz from the back button, the settings navigation and the connectivity dialog all behave as before.